In the address list, the checkmark icon is inverted. The address marked as default shows an empty, unchecked circle, and every other address shows a checked one. Users therefore cannot tell which address is their default. The checked icon should appear only on the default address.

In the bind method of AddressIntroItemAdapter, each row's iv_select_state image is set from getIs_default(). When the value equals "1", the code currently sets R.mipmap.icon_unchecked, and every other value gets R.mipmap.icon_checked. That is backwards. "1" clearly means the address is the default, so the default row ends up looking unselected and all the others look selected. The fix is to swap the two resources between the branches so that "1" maps to icon_checked and anything else maps to icon_unchecked.

I'm keeping the string comparison "1".equals(...) in its current form, so a null value from the server still counts as not default and doesn't crash. Both branches always set an image, so a recycled view holder can't keep a stale icon. A check should bind one item with is_default "1" and one with "0" or null, then confirm the icons are checked and unchecked in that order. Any click handler that toggles the default flag probably still needs a look, to make sure it relies on the same meaning of "1".